Many fields on the game canvas have names that say nothing about their purpose, or mislead. A field that holds item icons is called enemyImages, and a flag for a pending class choice is called needsReset. The fields should get names that match what they do, so code and tests read truthfully. The save tests must keep passing with the new names.

The save test reads several canvas fields whose names mislead. The loaded item's icon is checked against game.enemyImages[8], but GameSession picks item icons from that array by WEAPON_ICONS and KIND_ICONS, so it holds item icons. When a save has turn < 0, the loader sets game.needsReset so the class choice comes back, which is a pending class choice, not a reset. The menu-load test polls canvas.debugMode until loading ends, which hides what it is waiting for. I am renaming these across the canvas to itemIcons, classChoicePending and loadingDone, together with the other unclear fields such as active2 (now loadPending), bulletCount (now particleCount) and levelFailed (now menuOpen).

This is a rename only, so behaviour must stay the same. Each reader and writer has to move together: GameSession, Sprite, CombatTest, QuestTest and this test. The assertions keep their meaning. assertSame still pins the shared icon instance, the turn-less save still has to raise the class-choice flag, and the load loop still waits up to 100 polls. Any remaining uses elsewhere still need a search so nothing is left on an old name.